Several screens, the rank category list among them, do their parameter null checks and lambda plumbing through helper classes in a local package. The method names there are terse and unclear, such as a bare `f`. Anyone reading the code has to guess what each call does, and the screens depend on a separate copy of helpers that the Kotlin runtime already provides. These screens should use the standard Kotlin runtime classes and their descriptive method names, with no change to behaviour.

Right now this activity imports DefaultConstructorMarker, Function1, Intrinsics, Lambda and Unit from the `unnamed` package. The companion's startActivity, onBackClick and onItemClick all guard their arguments with Intrinsics.f(value, "name"). From the way it is used, f is clearly a parameter null check. I want the classes to come from kotlin.jvm.internal, kotlin.jvm.functions and kotlin directly, and each f call to become checkNotNullParameter with the same argument and name string. The tap handling, which looks up the RankCategory at position i9 and reads its type, does not change.

I am renaming at the call sites rather than keeping a thin local wrapper, because a wrapper would keep the unclear names alive. The same mapping applies in ThemeFragment, SearchResultFragment and HotSingerActivity: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, c becomes checkNotNull, and Unit.a becomes Unit.INSTANCE. I still need to check the rest of this file for any Unit.a return or subclass of the local Lambda and Function1, because those must switch too or the build breaks. I also need to confirm that kotlin-stdlib is on the compile classpath. It probably is, since the base classes appear to be Kotlin-built.

One subtle point is the exception. Kotlin's checkNotNullParameter throws a NullPointerException that names the parameter. Whether the local f threw the same type is unclear, so I want to check before calling this behaviour-neutral. Once every caller has moved, the `unnamed` helpers may be dead, but I will only remove them after a project-wide search. A test should show two things: tapping a category row still opens its detail page, and calling startActivity with a null context fails with an NPE that mentions "context".